The Directs tab shows only its title over an empty page; the user's direct chats don't appear there. It should list the direct conversations the app already stores, under sticky section headers. The app's own group comes first, then pinned chats, then the rest, newest first. The list should stay in sync with the server. A long press on a chat opens its action menu, and the search action opens people search. This matters because the Directs tab is a main tab, and right now it's a dead end. It should work the same way as the Groups tab.

Right now DirectsFragment extends BaseTabFragment and inflates the generic fragment_tab layout in onCreateView. That layout is the placeholder page that only shows the title. The toolbar builder already sets up the titled toolbar. newInstance takes a Mode but never stores it in the arguments, so the mode is lost. Groups is getting the same treatment: a shared AbstractChannelItemsViewModel that filters the stored ChannelItems through accepts(), a shared sticky-header adapter, and a common AbstractChannelItemsFragment base. So Directs should be built on those, not get its own list code.

I'll make DirectsFragment extend AbstractChannelItemsFragment and drop the onCreateView override. In onPreCreate I'll take a DirectsViewModel from ViewModelProviders, read the mode back from the arguments, and call init(). DirectsViewModel only accepts items whose channel is a DirectChannel. newInstance has to put mode.name under keyMode, or the `!!` on getString(keyMode) throws before Mode.valueOf is reached. abstractViewModel returns the lateinit viewModel, and the adapter is built lazily for the same reason: it must not be touched before onPreCreate runs. onSearchClicked starts ExploreActivity with users = true, since Directs searches people and Groups passes false. showActionMenu feeds viewModel.getMenuItems into BottomContextMenuFragmentNew. That casts the activity to AppCompatActivity, which probably holds for the hosting activity but is worth checking.

Edge cases: definedItems only contains mandatory GroupChannels, so the filter to DirectChannel probably leaves the app-group section empty on this tab. The adapter then starts at the pinned or chats header. Tests should check the following. A fragment created via newInstance restores its mode. Only direct chats appear. Pinned chats sort before the others, and within each group the newest comes first. The last row in each section has no divider. The search action opens people search.